The star card on the study tab's star ask tab is supposed to disappear permanently once a student has closed it on three separate days. Today closing it only hides it for the rest of that day, and it returns every following day no matter how often it was closed. Students should stop seeing it after the third close.

Tapping closeStarIv in StudyFragment hides starActivityLayout, writes the int "drawer_start_close" back with the value it just read, never adding one, and then writes the close time as a long under that same "drawer_start_close" key. StudyFragmentView shows the card only when closeCount is below 3 and the stored close time is not the same day as AlarmHelper.elapsedTime. Because the count never grows, the three-close limit can never be reached. Storing an int and a long under one key is also risky: one write probably overwrites the other, and each read could get the wrong type. I will add one to the count on each close and move the time to its own key, "drawer_start_close_time". The visibility check in StudyFragmentView has to read the time from that new key. I still need to confirm that closeCount is read from the int key and that PreferenceStore and LocalStore use the same storage.

The existing test already closes the card once and checks that it stays hidden for the rest of that day. I will extend it to move the clock forward one day at a time with UserPrefs.setCloudTime. On the first two later days the card should show again and the test closes it. On the third day the card should stay hidden, because it has then been closed three times in total.